The regalia armor handler still calls game members by their descriptive names, such as getInventory, level, blockPosition, getAttribute and heal. Other server handlers in the mod are being moved to the identifier form the build environment resolves. Until this handler matches them, the mod probably won't build or run as one piece, and crown, chestplate, leggings and boots bonuses would not apply at all. The handler needs to use the same naming while keeping every gameplay number and condition exactly as it is today.

Today this handler does several jobs, all through descriptive member names. It checks the four armor slots for the King's pieces, with slot 3 as the helmet and slot 0 as the boots. It doubles experience orbs when the full set is worn. Once every UPDATE_INTERVAL ticks on the server END phase, it scans for conquered figures. The scan radius is 40 with the full set and 30 with the crown alone, and the guard owner area stays at 30. It then pushes a packet when the conquered count or crown state changes, and updates transient attribute modifiers for the chestplate, leggings and boots. It also heals 1 health per update with the full set, scales hurt damage for the chestplate wearer, and reduces fall damage for the boots wearer.

The need is naming consistency, not behaviour. The other handlers (the Siegebreaker preview, the Golden Rush server handler, the dragon orders) are switching to the identifier form the build resolves, for example m_20148_ where getUUID was used and m_284548_ where serverLevel was used. If this file keeps the descriptive names while the environment expects the other form, it probably fails to compile or fails at link time. Either way the armor effects would silently disappear. So every vanilla member reference here moves to the same form. That covers Player, Level, Entity, AABB, Mth, Attributes fields, MobEffects, CompoundTag accessors, AttributeInstance and AttributeModifier, and the damage-source check.

I'm doing a straight rename rather than adding a wrapper layer of helpers, even though the repeated player.getInventory().armor.get(n) pattern invites one. A helper would touch the logic and make this pass harder to review. The other files are also doing plain one-to-one swaps, so matching them keeps the whole set uniform. Forge-side calls stay as they are because they aren't part of the vanilla naming: getPersistentData, event accessors like getOrb, getSource and getEntity, and the event's setDamageMultiplier. The same goes for my own classes (KingConquestTracker, DamageMitigation, ModMessages).

Some spots need care. The armor field and ItemStack.is are left with their current names in this file. Yet the Golden Rush handler converts heldStack.is to m_150930_, so I need to check whether this file's .is calls and the armor field still resolve, or whether they need the same treatment. The two overloads of Mth clamp map to different identifiers, m_14045_ for ints and m_14036_ for the float fall calculation, and mixing them up would change types. Entity-list lookups also differ: this file uses the two-argument m_45976_, while the preview uses the predicate form m_6443_. The client-side check here uses the method m_5776_, whereas Golden Rush reads a field, and both should mean the same thing.

Beyond this file, any remaining descriptive calls elsewhere in the mod need the same sweep, or the build stays split. The comments describing behaviour stay valid because no numbers change. The 600-tick Resistance, the clamp of 30 on the chestplate, the clamp of 20 on leggings and boots, the 10-plus-stored-value damage reduction and the 0.50 base fall reduction all stay the same.

A test should pin the unchanged behaviour. With the crown alone, a count from a 30-block scan reaches the packet. The full set widens the scan to 40 and doubles orb experience. With 30 conquered the chestplate gives 15 armor and 30 toughness, and damage scales by 0.6. Boots at 10 conquered fully negate fall damage. Taking a piece off removes its modifier and stored value. Mostly the test should show that the handler loads and its events fire at all, since a naming mismatch would show up as a missing-member failure rather than a wrong number.